The top-up transfer screen gets stuck or crashes in several everyday cases. If the server answers with an empty body, the progress dialog never closes and the screen looks frozen. If the user cancels the wallet choice, or something fails while preparing it, the wallet selection cannot be opened again. An amount that is not a valid number, such as a lone ".", crashes the screen. Remarks typed by the user are silently dropped, so the transfer request always carries blank remarks. Transfers should fail or cancel cleanly, and the user's remarks should reach the server.

Several paths on this screen leave it in a state the user cannot get out of. Three server callbacks run their whole body under a check that the response is not null or empty. Every parsed outcome and the catch call closeProgressDialog, but an empty body skips everything. The comments say so plainly: nothing happens for an empty response, so the dialog stays up. The fix that fits the existing structure is to close the dialog at the top of each handler when the response is empty. I leave the parsing block alone. An else branch would also work, but the early single-line check keeps the three handlers the same. In the third handler the check goes inside the runOnUiThread block, so the dialog is closed on the UI thread like the other paths there. I also update the comments so they no longer describe the dialog being left open.

The wallet selection flow uses isSelectWallet, probably as a guard so the selection is not started twice. The CANCEL buttons on both wallet dialogs reset Constvalue.selectedWallet to 1 but never clear the guard, and the outer catch that only prints the stack trace does not clear it either. After a cancel or an exception the guard stays set and the selection cannot be reopened. I clear isSelectWallet in both negative-button handlers and in that catch. Clearing it in the catch is deliberate: a failed attempt should leave the screen ready to retry, not blocked.

The amount is parsed with toDouble whenever the field is not empty. Input such as "." or "-" passes the emptiness check and then throws. I switch to toDoubleOrNull with a fallback of 0.0, so bad input gives zero instead of a crash. The empty check right after it still rejects a blank field. I still need to look at whether a zero amount is rejected further down. If it is not, a non-numeric entry would go on as a zero transfer, and that should be stopped by validation, not sent to the server.

The M2MBalanceTransferReq payload hard-codes an empty REMARKS element. I fill it from the edt_remarks EditText. The text is spliced into an XML string by concatenation, so I run it through TextUtils.htmlEncode. That way an ampersand or angle bracket in a remark cannot break the request. I still need to confirm that edt_remarks exists in this screen's layout, because findViewById would otherwise return null and crash. I also need to confirm that TextUtils is imported from android.text.

Tests should cover these cases. An empty response in each of the three callbacks should leave no progress dialog showing. Cancelling either wallet dialog should allow the selection to open again, and so should an exception during selection. Entering "." as the amount should not crash. Remarks containing "&" or "<" should reach the request encoded, with the XML still well formed. An empty remarks field should still produce an empty REMARKS element.